The binding classes under com.netease.yunxin.kit.databinding, including the pinned rich-text row binding, depend on an unclearly named helper class and interface instead of the standard AndroidX view-binding API. Because of this they are hard to read and hard to check. They also cannot be used directly wherever the normal binding type is expected. The bindings should use the standard AndroidX types, and their behaviour when a view is missing or has the wrong type should stay the same.

Right now FunChatRichTextPinViewHolderBinding implements an interface called a_2. Inside bind it finds messageContent, messageTitle and place_holder by calling j_2.S0(rootView, id), casting each result, and using break missingId on the first null. It is not clear what these two names are, although they are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would normally sit. I plan to switch the import to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every S0 call with findChildViewById. I considered keeping the odd names behind a wrapper. That would leave the classes still tied to an unclear dependency and gain nothing. The sibling bindings, such as the reader row, reader fragment, search row and search message activity, need the same edit, and other bindings in the package probably do too.

The edge cases should not change. Lookups still run in field order and stop at the first missing id, so the exception keeps naming that id. A view under place_holder that is not a constraint Placeholder still fails with ClassCastException and not with the missing-view message. I still need to check that the viewbinding artifact is on the module's dependency list. A test should bind a layout that has all three views and expect success. It should drop each view in turn and expect the exception to name that id. It should put a wrong view type under place_holder and expect ClassCastException.